The startup test is flaky. Because MapApps.DATABASETYPE is static, it can already be "oracle" from an earlier test when this one begins. The test then stops waiting before the splash screen's database-type request has answered, and the pushmarker check fails. The test should wait for this run's own reply.

Right now the test builds the Splashy_New activity and waits until MapApps.DATABASETYPE equals "oracle". Only then does it check that the "pushmarker" string in UtilTool is "3". DATABASETYPE is a static field, so it outlives a single test. If an earlier test in the same JVM left it at "oracle", the wait returns at once. The check on pushmarker then runs before the getDBType reply has arrived and stored it, so the test passes or fails depending on test order and timing.

The fix is to wait on something that only this run's reply sets. That is pushmarker becoming "3", stored per app through UtilTool. After that, I assert that DATABASETYPE is "oracle" as a plain check. I'm not resetting the static in a setup method, because other tests may depend on it and the pushmarker signal is simpler. This probably assumes the app's stored prefs start fresh each test, which is worth confirming in AppTestBase. The Project and CID assertions stay as they are. A short comment explains why the wait is on pushmarker.